The phone-number dialog's view model no longer builds. It relies on helpers that are not available to it: a top-level duration formatter, a `schedule()` extension, an `addTo()` disposal helper, RxJava 2's `Disposables` factory, `userManager.changePhoneNumber()`, older loading-state members (`loading`, `setError`, `errorShown`) and a toast call that takes a throwable. The dialog should build against the APIs the project actually provides and behave as before. The resend countdown, the change/resend/send-SMS requests, their loading and error states, retry, and the error toast should all keep working.

Right now `PhoneNumberDialogViewModel` runs three network flows and a resend countdown. `startPhoneChange`, `resendActivationCode` and `sendActivationToPhone` each subscribe through a `.schedule()` extension and register the result with `.addTo()`. On failure they call `loadingState.setError(it)` and set `errorShown`, or hand the throwable straight to `toastMessenger.showToast`. The countdown formats the time left with a free `formatDuration(60 - period.seconds)`. `timerDisposable` starts as `Disposables.disposed()`, so the first `startCountdown` can dispose it without a null check. None of these names resolve against the libraries and base classes the module builds with, so the file fails to compile.

The cause is drift in the APIs around this class. `Disposables` belongs to RxJava 2. In RxJava 3 the same "already disposed" instance comes from `Disposable.disposed()`, and it behaves the same, so the comment about the initial disposed state still holds. The loading `ViewState` now exposes `isLoading`, `message` and `isError` where the code expects `loading`, `setError` and `errorShown`. The formatter and the helper for turning a throwable into display text live on `MoneyFormat`, as `formatDuration` and `messageOrEmpty`. The other view models that change alongside this one show the same pattern. They swap unclear short method names and `CollectionUtils` helpers for the real RxJava operators and Kotlin stdlib calls.

I could add back a `schedule()` extension and an `addTo()` helper. But those would be thin one-off wrappers that other classes have already stopped using. The neighbouring code writes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` out in full, so I'll do the same. That keeps the threading visible: requests run on IO, and callbacks that touch bindable state run on the main thread. For disposal I'll pass each subscription to the base view model's `disposeOnStop`. I probably need to confirm that `BaseViewModel` offers it, since the favourites code uses `disposeOnCleared` instead. The timer subscription gets the same treatment, and it stays assigned to `timerDisposable` so a restart can cancel the previous countdown.

`changePhoneNumber()` is gone. Judging by the success handler, it requested a phone activation and gave back a guid. I'll call `userRepository.userRetrofitService.requestPhoneActivation()` and map the response to `payload.guid`. The success path keeps its order: `onCodeSent(DateTime())` starts the countdown from the response time, then `guid` is stored. I need to check that `payload` cannot be null here. If it can, the map would fail and the failure would land in the error branch, which is probably acceptable but worth knowing.

On errors, a throwable may have no message, so I'll use `messageOrEmpty` for both the view-state message and the toast. That way we never show "null". `isError` is set after the message, so observers see the text when the error flag flips. Retry still points back at the same method. For the toast, `showErrorToast` takes a string, so it receives the formatted message. I'll leave the countdown's end condition and the `notifyChange(232)` call as they are.

Tests should pin down the following. In `startPhoneChange`, a successful response sets `isLoading` true and then false, stores the guid taken from the payload, and starts the countdown. A failure leaves a non-null message, sets `isError`, and wires retry to the same method. `resendActivationCode` behaves the same way. In `sendActivationToPhone`, a failure clears `loading` and shows the error toast with the throwable's message, or an empty string when there is none. Finally, a countdown that is restarted disposes the previous timer.